Buttons on the DIY main screen, and on the other store and package screens, sometimes do nothing or act on outdated data. Activation, FAQ, and copy-coupon read the state the UI observes, not the view model's current state. Clicks should always use the latest selection, configuration and coupon.

In DiyMainViewModel, onActivationClicked, onFaqClicked and onCouponCopyClicked read from viewState.value. That is the exposed state the screen observes. It probably mirrors internalState through some mapping or collection, so it can lag behind or stay null when nothing is collecting it. When that happens, the early returns swallow the click, or productFor sees an old selectedIndexes. Mutations already go through updateState on the internal state, so the reads should use the same source of truth.

I'll switch these reads to internalState.value rather than adding a sync step between the two, because reading the backing state directly removes the gap. The same pattern exists in the other store view models, including StoreMainViewModel, the KS, webservice and short-data package models, and the result-model builders that pull title and success message. I'll change them all together. A test should update the selection and then trigger activation without anything collecting viewState. It should assert that the eligibility request uses the newly selected product, and that the coupon code and FAQ flows carry the current values.